The web-view variant of the "about service" bottom sheet cannot be checked in the IDE. Its existing preview wraps an empty AppTheme block and never renders the content composable, so nobody can see how a service's HTML terms description (a bulleted list) looks inside the sheet without running the app. I want a working preview that shows the sheet filled with a realistic HTML terms list, matching the preview the plain "about service" sheet is getting.

Right now the only preview in this file, AboutServiceBottomSheetWithWebViewContentPreview, calls AppTheme with an empty body. The IDE therefore draws nothing of AboutServiceBottomSheetWithWebViewContent. Description texts for services arrive as HTML lists, with odd whitespace and escaped quotes. The sibling AboutServiceBottomSheetContent is getting a private preview that feeds it such a list. I'll do the same here so both sheets can be compared side by side.

I'll add a private @Preview that calls the content composable with the same resources the callers use: R.drawable.ic_rectangle_dialog as the top icon, R.string.about_service for the heading, R.drawable.ic_close_icon for close, and a no-op close callback. That means importing the app's R. For descriptionText I'll use the identical HTML sample as the sibling preview, including the run of extra spaces inside one item and the quoted "P2P", because those are the cases the parsing has to cope with. I'll wrap it in material3 MaterialTheme, as the sibling does, so the preview doesn't depend on whatever AppTheme sets up. I'm leaving the empty AppTheme preview alone for now; it's harmless and removing it is a separate decision.

A WebView may not render in the static preview pane, so I'll probably need interactive mode to see the list. There's nothing here to unit-test. The check is that the preview compiles against the renamed parameters (topIconResId, aboutTitleResId, closeIconResId, descriptionText) and shows four bullet items.